The main menu loses rows when it should be refreshing them. When the login state changes or a new ad carousel arrives, the row at position 0 disappears instead of redrawing. Carousel and nav rows elsewhere behave the same way. The rows should stay in place and show their new content, so the menu layout and focus do not shift.

In this fragment, the login-state refresh says row 0 is rebound, and the ad carousel update says it is "replaced in place and rebound, never inserted". The code does something else. It writes the new `adCarouselRow` straight into the adapter's backing list through the unclearly named `c`, then calls `removeItems(0, 1)`. That deletes the row it just placed. The update path even does this twice: once on `adListRows` and once on `rowsAdapter!!`, which is the same adapter, so it can remove two rows. The login path drops row 0 outright. The carousel refresh and nav-row update elsewhere follow the same set-then-remove pattern. The stop path also reaches the grid through `rowsFragment!!.c`, which is hard to read.

I'll use the adapter's own `replace(index, item)` to swap the row. Then `notifyArrayItemRangeChanged(index, 1)` tells the presenter to rebind it. This is better than removing and re-adding, which would animate an insert and could move focus. Writing to the list directly and notifying by hand would skip the adapter's own bookkeeping. On the update path, the second notification on the same adapter becomes a harmless repeat instead of a second removal. The `size() > 0` guard still protects the empty case. In the stop path I'll use `verticalGridView` instead of `c`. Tests should check that the row count is unchanged after a refresh and that index 0 holds the new carousel row.